Clean up leftover awkward constructs in the bitmap cache code. The three loaders that build the favourite-file path wrap the favourites directory in String.valueOf before concatenating the wallpaper id, which adds noise without changing behaviour. The paths should read plainly, with identical results, so the loading code is easier to follow and maintain.

In BitmapCache, loadFavourite, loadOrFetch and loadSampled each build the favourite path as a File from String.valueOf(StorageDirs.getFavouriteDir()) plus wallpaperId. String.valueOf around an operand of string concatenation is redundant, because concatenation already converts the operand. One edge case matters: if getFavouriteDir returned null, String.valueOf would give "null", and so would concatenation. That stays true whether the return type is String or another object, so dropping the wrapper keeps the exact same path in every case. I am doing this in place rather than pulling the path into a shared helper. That would be a bigger structural change than this cleanup calls for.

This belongs to a wider readability pass. Elsewhere, variables get clearer names such as appName, missing and required, and a varargs call loses its explicit Object array. Nothing in this file's logic changes. Existence checks, decoding and the cache fallback stay as they are. Tests should only confirm that a favourite with a given id still resolves to the same absolute path and decodes as before.